The sort-playback list view calls its adapter through short, unclear method names such as `m()`, `n(position)`, `Z()`, `j0(position)` and `o0(...)`. Anyone reading the selection, refresh, thumbnail and scroll logic has to look up what each call does before they can follow it, which makes bugs easy to introduce and hard to review. These calls should use the descriptive RecyclerView and adapter API names, here and in the other list screens that have the same problem. Behaviour must not change: the same items refresh, and the same data is read.

This list view keeps a grid adapter `mAdapter` and works with it everywhere. The span-size lookup fetches an item with `j0(position)` to choose between one column and three. The item click handler reads the backing list through `Z().get(position)`, toggles the file in `selectItemSet`, and then calls `n(position)`. Select-all, setting new data, and entering or leaving select mode each call `m()`. `refreshThumbnail` checks and scans `Z()`, then fetches the image view with `o0(positionIndex, R.id.ivVideoRecord)`. `scrollToFile` walks `Z().iterator()`. None of these names says what it does.

The problem is readability, not behaviour. How each call is used tells me what it is. `m()` always follows a bulk change, so it is a full `notifyDataSetChanged()`. `n(position)` follows a single-item toggle, so it is `notifyItemChanged(position)`. `Z()` returns the backing list, so it is `getData()`. `j0(position)` returns one bean, so it is `getItem(position)`. `o0` takes a position and a view id and returns a view, so it is `getViewByPosition`. Other screens already call `mAdapter.getViewByPosition(...)` under that name, which tells me the descriptive names are reachable on these adapters.

I considered adding small private helpers in this class with clear names that forward to the short calls. That would only add indirection and still leave the unclear calls underneath. Calling the standard names directly is simpler and matches what Android readers expect. I am leaving `E0`, `L0` and `C0` as they are for now. Their meaning is less certain from usage alone, and they deserve their own look rather than a guess.

The main risk is picking the wrong refresh granularity. The select-mode toggle must stay a single-item `notifyItemChanged(position)`, not become a full refresh. The bulk paths must stay full refreshes. I also need to confirm that `getItem` behaves like the old call for in-range positions, because the span lookup calls `item.getItemType()` without a null check. Likewise `getViewByPosition` must handle any header offset the same way the old call did. Since these are meant to be the same methods under clearer names, that should hold, but I want to verify it against the adapter base class.

The same sweep applies elsewhere. `PlayBackFileView` still uses `M`/`K` for its header and footer views, `m()` for refreshes, and `j2()`/`m2()` for the first and last visible positions. Several fragments and `DownloadTaskActivity` use `m()`, `n(position)`, `L2` for orientation, `x2()` for reading orientation, `h(...)` for adding an item decoration, and `v1(0)` for smooth scrolling. Those should become `setHeaderView`, `setFooterView`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `setOrientation`, `getOrientation`, `addItemDecoration` and `smoothScrollToPosition`, so the codebase reads consistently.

A build proves that every renamed call resolves. Beyond that, tests should confirm the following:
- Tapping an item in select mode toggles only that item's selection and refreshes only that row.
- Select-all, entering and leaving select mode, and setting new data all redraw the whole list.
- Grid spans remain one column for type-0 items and three otherwise.
- A thumbnail result still loads into the right cell, both when its position matches and through the fallback scan where the last match wins.
- `scrollToFile` lands on the same index as before.